The Samsung Pay connection code logs its errors and warnings through an unclear helper, `M_2` (`b` and `j`), that is imported from a crash-reporting package with no link to Samsung Pay. The same file already uses the standard Android logger for its informational lines. As a result, the diagnostics for binding, validity and API-level checks are split across two mechanisms, are hard to read, and depend on an unrelated library. Every message should go through the standard Android log at a suitable level, with the same tags and text, and the payment flow should behave exactly as it does now.

The connector sends its diagnostics two ways. Informational lines, such as "[PASS] Spay integrity check" and "[FAIL] Minimum Spay app version check", already call `Log.i`. Every failure message calls `M_2.b` or `M_2.j`, imported from `io.sentry.android.core`. These cases include the bound stub wrapping to null, failures while quitting the handler thread or unbinding the service, the integrity mismatch, a missing spay service, an invalid partner service type, the two API-level comparisons, an unknown spay status, and the two `postRequest` failure paths. The name `M_2` and its one-letter methods say nothing about what they do. A Samsung Pay component also has no reason to depend on a crash-reporting package just to write to logcat.

To pick levels, I read the messages. `b` is used for conditions that are clearly faults: "can not find spay app or service", "Spay has no integrity.", "Fail to validate SDK API Level.", and the caught exceptions in `destroyHandlerThread` and `unbindService`. `j` is used for softer, advisory cases: the out-of-date app notice, "postRequest - partnerInfoInvalid", and "postRequest - init error ...". So I map `b` to `Log.e` and `j` to `Log.w`. The files changing alongside this one use the same mapping. `FacebookProfileFlags` moves "No user ID returned on Me request" to `Log.w` and the unexpected exception to `Log.e`. `PaymentManager` moves its order-number warning to `android.util.Log.w`. Using the same mapping everywhere keeps severity consistent across the app.

I could instead add a small logger wrapper under a clearer name. I decide against it because this file already calls `Log.i` directly with the same `SPAYSDK:` tags. A wrapper would just add another indirection next to calls that don't use it. Calling `Log.e` and `Log.w` directly makes the file uniform and removes the import from the unrelated package. The import line becomes `android.util.Log`. I still need to check whether `Log` is already imported elsewhere in the file, since `Log.i` compiles today. If it is, I should avoid a duplicate import.

The important constraint is that only the logging call changes. Every tag string stays the same, including the inconsistent ones such as `SPAYSDK:ServiceHelper` inside the unbind path and `SPAYSDK:VersionChecker` next to `SPAYSDK:SpayValidity`. Every message text also stays the same, so anyone filtering logcat today sees the same output. Control flow must be untouched. The version check still sets `errorCode = -357`. `result == -99` still calls `request.onFail(ErrorType.PARTNER_INFO_INVALID, ...)` and returns false. The init-error path still reports `SPAY_VALIDITY_FAIL`. The unknown-status default branch still sets `result = 0`. In `unbindService`, the binder is still cleared even when the unbind throws. Multi-line calls, such as the two API-level messages built by concatenation, keep their arguments and only change the receiver.

Beyond this file, the same helper is used in `ParcelCreator`, `PaymentManager` and `FacebookProfileFlags`, and those move to `Log` as well. Other callers of `M_2` probably exist and still need a search. Once nothing references it, the dependency on that helper can probably be dropped, but that needs checking against the build.

A test should pin the level and text of each migrated message under Robolectric's log shadow. One case forces a signature mismatch and asserts an error-level entry with tag `SPAYSDK:SpayValidity` and text "Spay has no integrity.". Another case drives `postRequest` to `-99` and asserts a warning with tag `SPAYSDK:StubBase`, plus `onFail` receiving `PARTNER_INFO_INVALID`. A third case makes the service lookup throw `NameNotFoundException` and checks the error entry. Together these confirm that levels, tags and outcomes are unchanged apart from the logger.